Several test comments and KDoc headers still refer to internal journey numbers such as J5, J8, J31 and J32. A reader who doesn't know that numbering can't make sense of them. The comments should describe each screen or behaviour in plain words, so each test explains itself.

The KDoc on ClupyAuthFragmentTest opens with "J5 (the entry)". An inline comment after tapping create_club_button says the home screen shows the first-run intro "(J8)". The cup and league fragment tests begin the same way with "J31:" and "J32:". These labels point to a numbering that the test files don't define. Without it they add nothing, and they may go stale if the list is ever renumbered. Nothing in the code depends on these strings, so this is a comment-only cleanup.

I'll reword each one and not add a lookup table of the numbers, because the surrounding sentence already says what is being tested. "J5 (the entry)" becomes "The entry screen", the "(J8)" tag is dropped, and the "J31:" and "J32:" prefixes become "Home's … tab". No test logic or assertions change, so no new test is needed. The existing ones only need to compile and pass as before. Other test files probably carry similar tags, and I should search the project for any left over.